The article list screen uses names that say the wrong thing. The helper that turns an article type id into a string is called as if it produced a display title. In fact it produces a lookup key such as "key-3". The activity uses that key to pick the pooled list for the selected type, and the presenter tags its results with it. The field that holds the article presenter is called presenter2, which says nothing about its role. Please rename both so the code reads as what it does. Behaviour must stay exactly the same.

Today ArticleListActivity keeps its ArticlePresenter in a nullable field named presenter2. The name only separates it from the inherited presenter, which it is built from in onCreate. The field is used in several places: onCreate calls onRefresh and onPageChanged(0, 1) on it, the load-more listener asks it for the next page of the selected type, and the error state view's click handler requests page 1 of type 1. On the key side, KeyHelper has getTitle(typeId), which returns "key-$typeId". The activity stores that in currentKey, both when the first type is picked by default and when the user selects a type, and passes it to mRecyclerViewPool.obtainView. The presenter's onPageChanged also calls it through ArticleListActivity, probably because KeyHelper is the companion object, and keeps the result in a local named title.

Nothing is broken at runtime, so the need is readability. A reader who sees getTitle expects something shown to the user. What it returns is an internal identifier that has to match exactly between the pool lookup in the activity and the value the presenter sends back. The documentation comment already says "type 3 maps to key-3", so it disagrees with the name. presenter2 forces a reader to look up the declaration to learn which presenter it is. I'll rename the field to articlePresenter and the function to makeKey. These names describe what each one holds or produces.

I thought about changing the key format or turning the key into a typed value, but that would alter behaviour the pool depends on, and the task is only a rename. The string format "key-$typeId" stays as it is. The nullable type and the !! dereferences on the field also stay. Making the field lateinit would be a separate change with its own risks, because the listeners could fire before onCreate assigns it.

The rename has to reach every caller, or the build fails. That covers both currentKey assignments, the load-more listener, the state-view click handler and onCreate in the activity, plus the call in ArticlePresenter.onPageChanged. The presenter's comment and its local variable still say "title". I may tidy those too, but they don't affect behaviour. I should also search the project for any other uses of getTitle on this companion or of presenter2, for example in other activities or in tests, and update them. Any other getTitle methods elsewhere that really return titles must not be touched.

A test should pin down that makeKey(3) returns "key-3", so the contract the comment states is checked. It should also check that the key the activity uses in obtainView for a type is the same string the presenter computes for that type. That way any later change to one side without the other is caught. Beyond that, the main check is that the project compiles and the list still loads and pages as before.